The onClick handler in FrameScreenClickListener declares two View locals, panel and panel2. They exist only to hold a panel for a single setVisibility call right after. This clutters the method and makes readers hunt for where else they might be used. The handler should read directly, with each panel's visibility set on the activity field itself, and with exactly the same behaviour for every action.

At the top of onClick, before the switch on action, I see two uninitialised View locals. Inside the branches they take this.activity.addTextViewLayout or this.activity.frameViewLayout and then get setVisibility called on them. The add-text branch sets GONE. The frames branch sets VISIBLE in the show path and INVISIBLE in the hide path. Each assignment is followed immediately by the call and then a return, so the locals hold nothing across statements. They are pure indirection. I intend to call setVisibility directly on the activity fields and drop both declarations. Calling on the field instead of on a copied reference acts on the same view object, and nothing runs between the read and the call, so behaviour is identical.

The same cleanup is going on in sibling listeners, which also drop locals that shadow fields or only re-alias them. I'm keeping this file to the same scope: no reordering of animation, image or tint calls, and no touching of the default branch, whose behaviour the comment describes. Before deleting the declarations I still need to check that no other case in this switch refers to panel or panel2, or it won't compile. Tests should pin down that the add-text panel ends GONE, and that the frames panel ends VISIBLE or INVISIBLE on the matching toggle paths, as before.